When a user creates a new top-level task, the kanban column list doesn't show it. The task stays hidden and the column's task count stays stale until the data is reloaded. The new task should appear at once at the top of its column, and that column's total should go up by one. A task whose column isn't in the list should be ignored quietly.

HeaderListAdapter binds each KanbansItem column by passing entity.tasks to a nested task adapter. It shows the divider only when that list has at least one element. I have no way to put a freshly created task into a column. So I'm adding a method that finds the column whose kanbanID matches the task's kanbanID and inserts the task at index 0. It also bumps totalTaskInKanban and calls notifyItemChanged for that row only. Patching the one column is better than reloading the whole list: it keeps the other columns' state and avoids a round trip. The rebind then refreshes the nested adapter and the divider by itself.

Edge cases: no matching column means I return without changes. A null tasks list gets a new empty list first. A null total counts as 0. BaseListAdapter is moving from MutableList<V?> to MutableList<V>, so setNewData has to get a list with no nulls. That's why I filter entity.tasks with filterNotNull at bind time. The filtered list is a copy, so the insert has to go into column.tasks and not into the nested adapter. Other adapters hit by the nullability change probably need a look too. Tests should check three things: the task lands first in the matching column, the total goes up from both a set and a null value, and an unknown kanbanID leaves the data untouched.